The device media pickers override the same three base-class members under different names: one set in the photo picker, another in the audio picker. The names do not even agree with each other. The subclasses need one shared set of names so they line up cleanly with the base picker.

Right now DevicePhotoPicker overrides noPhotosTextRes, accessRationaleRes and galleryAccessText, each as a getter. DeviceAudioPicker fills the same slots with emptyTextRes, permissionTextRes and folderName. folderName is an odd name for a value that holds Permissions.MediaPermissions.audioPermission. The base class and these overrides have drifted apart, and the base declarations need the same renaming.

I am renaming the overrides to permissionRationaleRes, mediaTypeRes and permission in both pickers. Each value stays in its slot: the "no photos / no audio" string, then the access string, then the permission. Because I keep this order, behaviour does not change. That said, the first two new names do not obviously describe the strings they hold, so that pairing still needs a look. The photo picker keeps its get() form and the audio picker keeps plain initialisers. Related renames happen alongside this: createViewHolder6 becomes createViewHolder, and bindItem becomes bind. A test should check that each picker still shows its empty-state text, its access text and its permission request.